The request models in app.model, such as VisitRequest, map their JSON keys with an annotation imported from an unclear package, ha.b_2. I want them to use Gson's standard SerializedName annotation instead, so the models read clearly and depend on a known library. The wire keys must stay exactly the same.

VisitRequest currently annotates its five string fields (userId, hhId, visit, uid, clusterId) with b_2 from the package ha, each carrying a value such as "UserId" or "HHID". That name says nothing about what it does. The same pattern runs through SubmitRequest, DepartmentRequest, AttendanceRecord, MemberDetail, Question and ChildrenDropoutEkycRequest, and the last one uses the fully qualified form. I'm switching all of them to com.google.gson.annotations.SerializedName, keeping the value strings identical, rather than renaming b_2 locally, so the JSON mapping stays a plain Gson concern.

The risk is key drift. Every string has to survive unchanged, including the odd casings like "HHID" here and "HHId" or "Childrenname" elsewhere. I still need to check that Gson is a dependency, that whatever serializer the app uses honours SerializedName, and whether anything else imports ha.b_2. A test should serialize a populated VisitRequest and check the exact key names.